The error dialog still builds its HTML message body through the older `TextFlowUtils.createFromHtml` helper. The other dialogs and alert panels are moving to the shared `bg.fx.controls.TextFlows` helper. The error dialog should render its content the same way, so that messages look and behave consistently everywhere.

In `ErrorDialog`, the content text is treated as HTML. It is turned into a node by `TextFlowUtils.createFromHtml(contentText)` and handed to `DialogHelpers.buildAlert` together with the window, the title and the buttons. The info, warning and alert-box code, and the content-node fallback, are all switching to `TextFlows.newTextFlow`, and the licence code to `TextFlows.setText`. If this dialog stays on the old utility, it keeps a dependency on a class the rest of the code is leaving, and its rendering could drift from the others.

The fix is to swap the import and the one call. It is a straight substitution with the same argument, and the alert type, buttons and the 800 max width stay as they are. I assume `newTextFlow` still reads its input as HTML, as the nearby comment says, but I'll confirm that. Whether null content is handled the way the old helper handled it still needs a look, since `WarningDialog` wraps its content in `nullToEmpty`. A test should check that an error dialog built from HTML with a link or bold text shows the formatted content, and that the width cap still applies.